The phototherapy nomogram screen leaves its database open after reading from it. Each calculation leaks another open handle on nomogram.db, and over a session these pile up. The chart should release the database once it has finished reading, so the number of open files returns to where it started.

In Phnogrph, each of the four data-loading methods opens the nomogram database through dbAdapter, walks a cursor to build its data list, and closes the cursor but never the adapter. The calculation path that looks up the limits row for the entered age is worse: it closes neither the cursor cs nor the adapter. Each tap of calculate therefore probably leaves file descriptors on nomogram.db open. I close the adapter right after the cursor in each loader. In the calculation block I close both cs and dbAdapter at its end, after the result text is set, so both the found-row branch and the "No_result" branch release them. The obvious alternative is try/finally around each use, which would also cover exceptions. I keep to the existing straight-line pattern for consistency, so an exception partway through would still leak.

The test opens the chart, enters 48 and 12, taps calculate, and checks the Low-Intermediate risk-zone result. It then counts the process's descriptors on nomogram.db under /proc/self/fd and expects the same count as before the calculation.